The COBOL program parser misreads source lines. Lines of 71 characters or fewer keep their sequence-number columns 1–6 as statement text. Before the LINKAGE SECTION, a line with no further period can keep the statement loop from ever finishing. A line without a final period is carried whole into the next line, so statements already handled are parsed twice. Only columns 7–72 should count, and each statement should be parsed once.

Today the text appended to m_StmtBuffer depends on length. Longer lines take substring(6, 72), but lines of 71 characters or fewer are only trimmed, so the sequence area in columns 1–6 leaks into the statement. I want one expression that always starts at index 6 and stops at the smaller of the line length and 72. A line shorter than six characters would throw on that substring; that is probably filtered before this point, but it still needs a look.

In the statement loop, when m_ProcessFlag is false the code checks isLinkageSection and then continues. When posIdx is -1, meaning no further period is found, that continue probably goes around again without advancing, so I break out instead. The multiline carry-over has a similar flaw. Code_Multilines gets the whole l_Stmt, including statements already finished on that line, and they come back in front of the next line. Keeping only l_Stmt.substring(fromIdx), the part after the last handled period, fixes that, and the comment needs updating to match. Tests should cover a short line with a sequence number, a pre-linkage line with no period, and a line with one finished statement followed by an unfinished one.